In `getSendNewsVedioUrl`, the local variable holding the result is named `vediot`. That name is misspelled and does not say what it holds, which is an HTML video tag string. Rename it to something readable. Behaviour must stay exactly as it is, including returning "" for an empty address.

`getSendNewsVedioUrl` starts a local string `vediot` as "". It returns that empty value when `TextUtils.isEmpty(videoUrl)` is true. Otherwise it builds a `<video ...><source src="...">` element in a `StringBuffer`, assigns the result to the same variable and returns it. The variable always holds either "" or the finished video tag, so `videoTag` describes it well. The name is local, so no caller depends on it, and renaming its four uses inside the method is the whole job.

The method name itself also misspells "video". I'm leaving it alone because it is public static and probably called elsewhere in the project. Renaming it would mean hunting down every call site, which is more than this cleanup needs. I'm also keeping `StringBuffer`, the markup and the early return unchanged. Any existing test should still pass: a null or empty URL yields "", and a given URL yields the identical tag string.